The screen utility class reports only the screen width. Screens being built now also need the screen height, and a way to put a piece of text on the system clipboard so the user can paste it elsewhere. These helpers should live with the existing screen and device utilities.

ScreenUtils2 has getScreenWidth, which reads widthPixels from the context's display metrics, and there is no matching height getter. Nothing in this class touches the clipboard either, so a screen that wants a "copy" action would have to fetch ClipboardManager itself. The new work around casting (quick controls, a controls activity, image loading, extra URLs) probably needs both, so I'm adding them here instead of scattering them across activities.

getScreenHeight mirrors the width method and reads heightPixels, so it carries the same caveats: it depends on the current orientation and may not include system bars. copyText gets CLIPBOARD_SERVICE from the context, casts it to android.content.ClipboardManager, and sets a primary clip built with ClipData.newPlainText with a null label. Callers with an empty or null string still need a look. A test should check that the height matches the display metrics and that the primary clip holds the given text afterwards.